After a member signs in, the public notice on the main page should show today's exercise plan: the planned goal, the exercise goal, the exercise program, and the day's tip when the member taps it. Right now nothing in the sign-in flow fetches today's prescription, so the notice is empty unless that data was put on the phone some other way. Members should see the plan the club set for them for that day as soon as they sign in.

The notice on the main page reads today's plan from the PARAM_JRCF preferences, keyed by field name, the member's uid and the date as yyyyMMdd. The only thing that fills those keys in the test is the test itself, which writes prescriptionId, plannedGoal, exerciseGoals, exerciseProgram and tips by hand before building MainActivity. That hides the real gap: in LoginActivity, once member info is saved after a good login, nothing asks the server for today's prescription.

I'll put the fetch in LoginActivity, right after editor.commit(). The login bean is already there, so I can fill a JrcfBean through Prescription.getJrcfRequest and write its fields under the same "field_" + uid + "_" + date keys the notice reads. I only write when the prescription id is not null. A day with no plan then leaves the preferences untouched, and because the keys are dated, an older plan still won't show for today. Putting the fetch in the notice view instead would mean adding network calls to a view, which is probably worse. I still need to check that this code runs off the main thread, as the rest of the login callback seems to.

The test should stop seeding preferences and go through a real sign-in against the ClubServer stub. It types 13800000002 / bike123456, clicks ljgm, and waits with AppDevice.awaitStarted for the MainActivity intent. Then it checks the three notice lines against the stub's plan: "计划目标：250 锻炼目标：减脂", "锻炼项目：30分钟匀速", and the toast "挺胸收腹" on tapping the third line. That proves the whole path from server to screen works, not just the view.